In BookPageFragment, the two places that open FullImageViewActivity with a shared-element transition check the SDK level against a bare 21. That magic number hides its meaning. The check should read clearly as "Lollipop or newer" so the intent is obvious, with no change in behaviour.

Two click handlers in BookPageFragment build an Intent for FullImageViewActivity. One passes "FilePath" and the other passes "ImgUrl". Each then checks Build.VERSION.SDK_INT >= 21 before calling ActivityOptionsCompat.makeSceneTransitionAnimation with the clicked view and the transition_book_cover name. The literal 21 works, but a reader has to know that 21 is Lollipop, the first release with scene transitions. Lint also tends to prefer the named constant.

I'll use Build.VERSION_CODES.LOLLIPOP in both places and keep the >= comparison exactly as it is. The constant equals 21, so the threshold stays the same and behaviour does not change. Adding a shared helper for the version check would be more than these two identical lines need. No other files depend on this, and there is no logic change to pin down beyond checking that the transition still runs on API 21 and above.